Several screens, including order detail and service cancellation, fill the request's uid from `getUserId_2()` on the application object. The user id should instead come from the logged-in identity, consistently across every screen. Otherwise requests may be sent for the wrong user or with no user at all.

In OrderDetailActivity both the order-detail fetch and the cancel-service request set uid from `ManagerApplication.getInstance().getUserId_2()`. The same call appears across the app, in order lists, addresses, comments, coupons, password and nickname edits, and feedback. It also serves as the logged-in check in HousesDetailActivity. The unclear `_2` name suggests it is not the id the login flow maintains. The application already exposes `getLoginId()`, so I will switch every call site to it rather than patching `getUserId_2()`'s internals. Patching it would leave two accessors that look alike.

The city id, order id and the servicesId comma handling stay as they are. Only the uid source changes. I still need to search the project for any remaining `getUserId_2()` callers and confirm what `getLoginId()` returns after logout, probably null or empty. A test should pin down that both requests carry the login id, and how a logged-out state behaves.